Fragments hosted in the market app's activities have no shared way to react to the back key. They also cannot change the hosting page's title text, so each one would need its own workaround. The fragment base class should let a fragment optionally consume back presses and update the title-bar text of the activity it sits in.

The fragment base class, HucnFragment, currently handles common lifecycle work and has an empty onConfigChanged hook. It has nothing for the back key and nothing for the title bar. I want a public hook that activities can ask before doing their own back handling. It returns false by default, so fragments that don't override it keep today's behaviour. Putting it on the base class avoids each activity checking for specific fragment types. The hosting activities' onBackPressed implementations probably still need to call it, and those need a look.

For the title, I'll add a protected setTitle(String) that looks up tv_title_left on the hosting activity. It has to cope with the fragment not being attached (activity null) and with layouts that have no such view, where it should do nothing. A test should check that the default back hook returns false and that setTitle is a no-op when detached.